In the watch unpair handling, the local variable that feeds hour12Mode is named is24Hour, but it holds true when the system uses 12-hour time. The name contradicts its value and the comment above it, which invites future mistakes. It should read correctly without any change in behaviour.

When the device is unpaired, this block clears the connected device. It then computes a boolean as the negation of DateFormat.is24HourFormat and writes it into getWatchSettings().hour12Mode. The value is right: the comment says hour12Mode is true under 12-hour time, the same mapping as on ACTION_TIME_CHANGED. The problem is the local name is24Hour. It says the opposite of what the variable holds, and someone reading it could "fix" the negation and invert the watch's clock mode.

I am only renaming the local to is12Hour. The expression and the setValue call stay as they are. Inlining the expression into setValue would also work, but a named local with the correct meaning reads better next to the comment. Nothing else has to change, since the variable is scoped to this block. No behavioural test is needed. An existing check that unpairing on a 12-hour system sets hour12Mode true should still pass.